The Java code that calls HttpSender.sendRequest goes through the default-argument entry `sendRequest$default`, passing a bit mask for the arguments it leaves out. That entry must resolve and apply the same defaults the Kotlin signature promises: skipParsing false, retryEnabled true, fastMode false. The no-connection dialog inside sendRequest also has to work with the current DialogHelper and FontManager, which are reached through `DialogHelper.INSTANCE` and a static `FontManager.getLocalizedString`. Its "try again" retry must keep resending the same request with the same skipParsing and retryEnabled values, and with fastMode off.

Today sendRequest declares Kotlin defaults for skipParsing, retryEnabled and fastMode. The retry inside the no-connection dialog drops fastMode and relies on its default of false. The dialog is built with named arguments against `DialogHelper.instance` and `FontManager.instance.getLocalizedString`. The helpers now appear to be plain Java-style classes, like ConfigLoader with its `INSTANCE` alias and static methods. Named arguments probably cannot be used there, so I switch to `DialogHelper.INSTANCE` and the static `FontManager.getLocalizedString` and pass the arguments by position in the same order.

The Java callers need a static `sendRequest$default(sender, request, listener, skipParsing, retryEnabled, fastMode, mask, marker)`. I could leave the Kotlin defaults and let the compiler synthesize that method. However, I declare it by hand with `@JvmStatic` and `@JvmName("sendRequest\$default")` in a companion object, and a hand-written method under that name would clash with a synthesized one. So I drop the defaults from sendRequest itself.

That forces the in-file retry to pass fastMode explicitly. It becomes `false`, which keeps the current behaviour. Any other Kotlin caller that relied on the defaults now has to pass all three flags, and I still need to check for those.

The mask layout follows the usual numbering: bit 1 is request and bit 2 is the listener, neither of which has a default. Bit 4 forces skipParsing to false, bit 8 forces retryEnabled to true, and bit 16 forces fastMode to false. When a bit is clear, the passed value is used. The marker argument is ignored.

A test should call `sendRequest$default` with masks 0, 4, 8, 16 and 28. It should confirm that the flags reaching sendRequest match the passed values or the defaults. It should also confirm that the dialog retry resends with the original skipParsing and retryEnabled and with fastMode false.